Every place that reads the current vehicle-bus data has to cast `vbusChangedEvents.value` to `VbusChangedEvent` first. The connection-status flow has the same problem. The casts are noisy and repeated across dialogs, listeners and utilities. They also only fail at runtime, with a ClassCastException, if the flow ever holds something else. Callers should read `.vbusData` and `.connectionStatus` directly, with the compiler guaranteeing the type, so no caller can crash on a wrong element type.

Today `vbusChangedEvents` and `vbusConnectionChangedEvents` expose a `value` typed more broadly than the event each caller needs. So every reader, including the four spots in `TimeRemainingClocksDialog`, casts with `as VbusChangedEvent` before taking `vbusData`. Comments near several casts even warn that the cast throws if the value is anything else. The root cause is the flow's declared element type, not the callers. Adding safe casts (`as?`) with fallbacks at each site would spread null handling everywhere and invent defaults for vehicle data. Instead, I'll narrow the declared type of these state flows in the vbus events holder to the concrete event types. Then `.value` is statically a `VbusChangedEvent` or a `VbusConnectionChangedEvent`, and every cast becomes redundant.

With the declarations narrowed, I drop each cast and every import of `VbusChangedEvent` or `VbusConnectionChangedEvent` that no longer has a use. The call sites include the clocks dialog, the switch-equipment and on-duty listeners, `AbstractVbusDeviceManager`, `MalfunctionUtil`, `DataTransferUtils` and `CertifyLogFragmentHelper`, among others. Any producer that emits into these flows has to emit only the concrete type, and the initial value must also be one, so I still need to check how they are seeded. The comments describing a possible ClassCastException will then be out of date and deserve a look. The main check is that the project compiles without casts. A small test should confirm that a freshly created flow's `value` yields usable `vbusData` and `connectionStatus`.